Upload and transcription-task callbacks from the file upload engine can crash the app with a NullPointerException. The callbacks run on background HTTP threads. If the caller clears or replaces the registered listener while a request is in flight, for example when a screen is torn down, a callback can pass its null check and then call a listener that is now null. Each callback should deliver its result to the listener that was registered when the callback began. If no listener is registered at that point, the callback should do nothing.

Every callback in the file upload path reads the `listener` field more than once. The success, progress and failure handlers in the upload listener each check `listener != null` and then read the field again to make the call. `onFailure` for the task query does the same. `onResponse` is worse: it checks `listener == null` once after reading the response body and then calls `listener.onTaskProcess`, `listener.onTaskResult` or the error variant several lines later, after parsing JSON. These run on HTTP client threads. If another thread sets the field to null between the check and the call, the call throws. That throw can also escape the catch path in `onResponse`, because the catch itself calls `listener.onTaskResult` again.

The narrowest fix is to read the field once into a final local at the start of each callback, then check and call only that local. That removes the window without changing who gets notified. I could instead make the field volatile or synchronize access. Volatile only fixes visibility, not the double read. Locking around user callbacks risks deadlock if the listener calls back into the engine. A local snapshot is enough here. It does mean a listener cleared mid-callback may still receive one last event, which I think is acceptable. I should probably still check whether `listener` is declared volatile, because a snapshot taken on another thread may otherwise see a stale value. That is a separate concern from the NPE.

In `onResponse` the snapshot goes after the body is read, so it reflects the listener at the moment of dispatch. The process and result calls on success both use that one local, so they go to the same object. A test should trigger the callbacks with a null listener and confirm nothing is thrown. It should also confirm that one response drives `onTaskProcess(100)` and `onTaskResult` on the same instance even if the field is swapped in between, for example by a listener that clears the field inside `onTaskProcess`.